The ManagerInfo model reuses misleading accessors: the manager's club is read through getCategory(), and other fields go through names like getAge, isRetired and getFitnessLevel. Code that credits transfer income and spending to managers is hard to read and easy to get wrong. Give these fields names that match their meaning.

In the marketplace news screen, the loop over accepted offers compares each league row's getCategory() with the offer's seller and buyer team ids. It adds the rounded millions value to transfer income or spending and bumps the sold or bought count. The logic is right, but "category" says nothing about a team. Elsewhere, isRetired() actually means active, getAge() holds board confidence and getFitnessLevel() holds the division. I'm renaming ManagerInfo's accessors to what they mean: getTeamId/setTeamId, isActive/setActive, getBoardConfidence, getDivision, getType and setNationality.

This is a pure rename. Behavior must not change. The comparison stays a plain == on the team id, and the rounding to one-decimal millions and the count updates stay as they are. Every caller has to move together, or the build breaks. That means MainMenu, Marketplace_main, ChooseTeamAdapter, GameDataLoader, ManagerDatabase, and the EndOfSeasonTest and GameDataLoaderTest assertions. The existing tests should keep passing unchanged apart from the accessor names. For example, they should still confirm that the manager keyed by id reports that same team id.